The order tests drive the app with performClick() and with Robolectric's performItemClick on the logistics company list. Those calls go straight to a view's listener, so they succeed even when the view is covered, scrolled out of sight or off screen. A tap a real user could never make still passes, and the tests do not catch overlays or dropdowns that hide what the user must reach. The order flow (ship, pick a courier including "other", fill the number, confirm, open details and tracking) should be driven by touches that land only where the target view is actually visible.

Today the order test reaches its targets in ways no user can. fill() calls performClick on the company field, then shadowOf(listView).performItemClick(company) on the popup's LvLogistics list, then performClick on btn_two. The other steps in this file work the same way: the row's "发货" action, the list row that opens MarketingOrderDetailActivity, Tv_logistics in the details, and tv_ordertypename on the pending-shipment screen. performClick and performItemClick skip hit testing completely. So if a popup row sits below the visible part of the list, or a dialog or overlay covers the button, the test still passes. A passing run says nothing about what a person can actually tap.

The fix is to send real MotionEvents to the window. I find the view's position with getLocationInWindow, aim at its middle, and dispatch ACTION_DOWN and ACTION_UP through getRootView(). The window's normal dispatch then decides who receives the touch, and it only arrives where the view shows. The other test classes are moving the same way: their local tap/touch helpers now dispatch from the root view, and StandIn.tap is used for plain views. So here I switch each performClick to StandIn.tap, and I still need to check that StandIn.tap idles the looper first and aims at window coordinates, the way StartTest's local helper does.

The company list needs extra care, because a dropdown ListView only creates children for the rows on screen. The last company, index 6, is probably off screen in a short popup. Before touching, I call setSelection(company) and idle the main looper so the list scrolls the way a user would scroll. Then I take the row with getChildAt(company - getFirstVisiblePosition()), because child indices count only the visible rows. I send the touch through that row's root view, which is the popup's window and not the dialog's. Afterwards I idle for about a second so the press, click and any dismiss animation finish before the test reads the dialog. I keep this as its own pick() helper, because the "other courier" test needs to pick a company and type the courier's name before the number. fill() then becomes pick, set the number, and tap btn_two.

I also considered keeping performItemClick and only asserting that the row is visible. I rejected that: it checks visibility without proving the tap is delivered. I rejected dispatching the event to the row itself too, since that would skip any view lying on top of it. Only dispatch from the root proves the touch is reachable.

Edge cases. The "other" test used to compute companies.getCount() - 1 before the popup had laid out rows. Now it passes 6 with a comment naming 其他快递. That ties the test to the list order, and I need to confirm the adapter really has seven entries with "other" last. If getChildAt returns null, the scroll did not bring the row into view, and the test should fail loudly rather than fall back to a direct click. Two events with the same downTime, 50 ms apart, stay well under the long-press timeout, so they register as a tap.

The tests should pin down the same outcomes as before, now reached by touch. After picking 其他快递, ll_othercompany_name is visible. The ship dialog closes after the confirm tap. The server receives expressCode "other" and the typed company and number. The shipped order shows "修改物流" and opens details with 顺丰 and SF123456. Tapping logistics opens a tracking screen with two steps.